Calls that pass a plain null argument are written with explicit casts, such as (FetchCallback) null to BitmapCache's fetch and the similar casts for loginWithUser and updateCookie. These casts add noise, and in this file they force an import that exists only for the cast. The null-passing calls should read plainly without changing which method is called or what happens at run time.

In GlobalConfigManager, the background image, each ad picture and the js file are prefetched with fetch(url, (FetchCallback) null) on BitmapCache and DownloadCache. The FetchCallback import is used only by those casts. A null cast like this only matters when the compiler must choose between overloads. If fetch has just one two-argument form taking a callback, the cast does nothing and the call compiles to the same method with or without it. The same pattern shows up in the login and logout tasks, the session listener and ProfileHolder, for loginWithUser, updateCookie, setUser, setLoginToken, saveCookie and saveSessionId.

The easy path is to remove every cast and every import left unused, including FetchCallback here and User in LogoutTask. The risk is a hidden overload. If any of these methods also takes another reference type in that position, a bare null becomes ambiguous and the build fails, or it binds to a different method. So before removing each cast, I still need to check the overloads of fetch on both caches and of the ProfileHolder methods. Behaviour should not change at all. The test is simply that the project compiles and the existing prefetch, login and logout flows behave as before.